Pasting a block from the clipboard into the table (Ctrl+V) goes wrong when the block contains empty cells or empty rows. For example, a leading tab or a blank line disappears, so later values slide left or up into the wrong cells. Empty cells and empty rows should keep their place, so a pasted block lands exactly as it was copied, including clearing cells that were empty in the source.

The paste handler reads the clipboard string and splits it with a StringTokenizer on "\n", then splits each row with another StringTokenizer on "\t". StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So "\tXL" becomes a single token "XL" pasted into the first column. A blank line between rows is skipped, which moves the next row up. The existing comment already admits this for empty cells. I'll switch to String.split with limit -1, which keeps every empty field, including trailing ones.

The catch is that split with -1 on text ending in "\n" produces a final empty element. Spreadsheets usually end a copied block with a newline, and pasting that element would blank a cell below the block. So the row loop stops one short when trstring ends with "\n". Only that last newline is special; interior blank lines stay as empty rows. An empty cell now pastes an empty string, so the existing bounds and editability check still decides whether it lands. The StringTokenizer import goes away. A test should paste "\tXL\n\nAzul\n" at row 0, column 1. It should check that column 1 gets cleared, XL lands in column 2, row 1 column 1 is emptied, and Azul goes to row 2.